Buying an upgrade on the lab management screen (equipment, growth booster, repellent, fungus and bug clear, addiction booster, police, judge, doctor, politician, the pact) leaves database cursors open every time. Over a session these leaked cursors pile up and can cause warnings or failures. The doctor purchase also behaves differently from the others: it starts charging before confirming that the lab record exists, so a missing lab makes the handler fail instead of quietly doing nothing. Every purchase should release its resources, and the doctor bribe should only go ahead when the lab is found.

Each purchase handler on this screen follows the same pattern. It reads SOLDI from the row the `cursor` field currently points at and compares it with the price: 1000 for equipment, 2000 for the growth booster, up to 20000 for the pact. If the player can afford it, the handler opens `dLAB` and reassigns the same `cursor` field to `dLAB.fetchAllLabs(nome_lab)`. It then moves to the lab row, charges through `MainActivity.aggiornaSoldi`, and rewrites the whole row with `updateLab`, setting the purchased flag to 1.

The leak comes from that reassignment. The cursor holding the money row is never closed. It is overwritten, and whatever cleanup runs later only reaches the lab cursor that replaced it. This happens once per purchase in every handler, so a player who buys several upgrades leaves several cursors open.

The smallest fix is to close the current cursor just before the field is reassigned. By that point SOLDI has already been read in the `if` condition, so nothing reads the old cursor after it is closed. I considered moving the lab query into a separate local variable, which the repeated code seems to invite. But every line after the reassignment, the long `updateLab` calls included, reads from `cursor`. Renaming all of those would be a much larger edit for the same result. Placing the close after `dLAB.open()` or before it makes no difference, so I put it directly above the query in every handler to keep them uniform. Other classes are getting the same kind of fix, cursors closed on branches that skipped it, so this matches that work.

The doctor handler needs one more fix. It calls `aggiornaSoldi(-9000, …)` before the `cursor.getCount() > 0` check, and that call's arguments read CODICE and COUNTRY_CODE from the lab cursor. If no lab row matches `nome_lab`, reading those columns throws before any charge happens, so the handler fails rather than skipping. Moving the charge inside the count check means an empty result neither charges nor throws, and a found lab is charged and updated exactly as before. The other handlers probably already place the charge inside the count check. I want to confirm that while editing each one, since the doctor looks like the one that drifted.

Edge cases: the cursor is closed only inside the affordable branch. When the player can't pay, the handler never reassigns the field, so that path should be unchanged, though I still need to check it is closed somewhere else. I also need to confirm that closing the field here doesn't collide with a later `finally` that closes `cursor`. After the reassignment, that `finally` closes the new lab cursor, which is correct. The money cursor is what was leaking.

For tests, the existing addiction booster purchase test should still pass. It checks that the toast starts with the booster and lab label followed by the lab code, and that the balance drops from 50000 by 6000. That shows closing early doesn't break reading the lab row. I would add a doctor purchase test with the same shape, checking that 9000 is deducted and DOCTOR is set to 1 on the lab. If it's practical to reach the handler with no matching lab, a second test could assert that the balance stays the same and no exception escapes.